The DI factories in com.cyneria.punk.di, starting with ModelModule_ProvideModelClassListFactory, are written against opaque types like fv.e_2 and fv.h_2. That makes them hard to read and to line up with the injection framework. They should use the framework's real factory and null-check types, with unchanged behaviour.

Today ModelModule_ProvideModelClassListFactory implements e_2<Class<?>[]>. Its provideModelClassList passes ModelModule.INSTANCE.provideModelClassList() through h_2.e. It hands out one shared instance through InstanceHolder.INSTANCE, since it has no fields. In the sibling factories, e_2, h_2, i_2 and j_2.a sit exactly where Dagger's Factory, Preconditions.checkNotNullFromProvides, Provider and Providers.asDaggerProvider would sit. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add local wrappers, because the others are moving to the same Dagger types.

The method bodies and the singleton holder stay as they are. The null check is still applied to whatever the module returns. The other ModelModule and SignInModule factories need the same swap, including Gson and GsonBuilder in place of hj.e_2 and f_2. Some class comments still name the old types and probably need a look. A test should confirm that create() returns the same instance on each call. It should also confirm that provideModelClassList returns the module's array, and fails the precondition if the module returns null.